When a player at the level cap starts a game, their energy is still deducted even though play never begins. The failed start should leave the energy untouched. Separately, respawning the player leaves the old hitbox in the scene. It should be cleared when the player is replaced.

In startPlay the order is wrong. It calls PlayerData.consumeEnergy() first, and only then returns early if getLevel() is at or above GameConfig.maxAngle. A capped player therefore pays energy for a start that does nothing. The fix is to move the level check ahead of the energy call. Then hitting the cap returns with no side effects, and the energy-exchange dialog still opens only when consumeEnergy fails. The other option is to refund energy after the fact. Moving the check is simpler and avoids a take-then-give sequence. I'll also update the method comment to describe the new order.

In spawnPlayer the old player gets a RemoveActorAction, but the old playerHitbox is never removed. Across respawns it probably lingers or stacks. I'll remove it when it is non-null. I'm not reassigning the field here, so whatever sets it afterwards probably still needs a look. I also notice the `effects==null && effects.size()` condition looks odd, but it is outside this task. Tests should check two things. First, energy stays unchanged when the level is at the cap. Second, a respawn leaves only one hitbox attached.